The search history screen reads and writes its keyword history through a preferences file name and key that are typed out as raw strings in several places. Another part of the app relies on the same stored values. If one copy is mistyped or renamed, the history quietly splits or disappears, and nothing catches it at build time. The fragment should refer to the app's shared definitions for the preferences file name and the history key, so every reader and writer stays in agreement. The stored data and the behaviour users see must stay exactly as they are.

Right now SearchHistoryFragment opens its preferences with the literal "user_search_info" in MODE_MULTI_PROCESS. It uses the literal "key_search_history_keyword" three times: once to read the history in loadSearchHistory, once to read it again in saveSearchKeyword, and once in the putString call that prepends the new keyword with a trailing comma and commits. None of this is wrong today. But the same two names are probably used elsewhere, and each copy of a magic string is a place where a typo or rename can break things without anyone noticing.

The shared constants for the file name and the key already live in DeviceTokenStore in the app package, as KEY_USER_SEARCH_INFO and KEY_SEARCH_HISTORY_KEYWORD. So the plan is to import that class and swap all four literals for its fields. I could add private constants to the fragment instead, but that only moves the duplication one level up. Relying on the existing shared holder is the point. I still need to check that both constants resolve to exactly "user_search_info" and "key_search_history_keyword". If either differs by even one character, existing users would lose their stored history after the update, because no migration is involved. The comma-joined, newest-first format and the commit call do not change.

While I'm in the tag-building loop, I'll drop the (TextView) cast on findViewById for tv_search_tag_name. The generic findViewById infers the type, so the cast is redundant. Because this relies on that generic signature, it is worth confirming that the project's compile SDK provides it. The other findViewById calls in this file already have no casts, so this probably holds.

No other code needs to change for this. A test should confirm that the history persists across the change. Seed the preferences file under the old literal name and key with something like "b,a,". Then check that loadSearchHistory still shows those entries, and that saveSearchKeyword writes a new keyword to the front of the same stored string. It would also help to assert directly that the constants' values equal the former literals, so a later rename is caught.